The download notification helper refers to the support library's notification builder through short, unclear names such as androidx.core.app.h.c and single-letter calls like i, h, f, e, k, d and a. Nobody can tell what each call sets without guessing. The helper should say plainly what it configures: priority, alert-once, title, text, icon and auto-cancel. Its behaviour must not change.

The helper creates a builder on the "download" channel on Android O and later. Below O it creates one without a channel and sets PRIORITY_DEFAULT, since those versions have no channels. It then makes five calls: one with true, two with the title and content, one with the launcher icon, and one more with true. showNotification posts the built result under the given id, so posting again with the same id replaces the earlier one. Every one of those calls goes through the opaque names h.c, i, h, f, e, k, d and a. Given the arguments, they map to setPriority, setOnlyAlertOnce, setContentTitle, setContentText, setSmallIcon, setAutoCancel and build on NotificationCompat.Builder.

I am renaming in place to the real API rather than restructuring, because the goal is readability with no change in behaviour. I keep the version check, the channel id, the null check on the manager and the order of the calls. Both public signatures change to NotificationCompat.Builder, so every caller of buildNotification and showNotification still needs a look. The OkHttp, AlertDialog and permission code elsewhere gets the same treatment. A test should check that the built notification carries the title, text, icon, auto-cancel and only-alert-once settings. It should also check that the channel is "download" on O and later.